Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21, 19 and 18. The reader has to remember which release each number is, and the checks that guard phone-state reads in the diagnosis code are easy to misread. Every SDK gate should name its release instead, so the intent is obvious and matches the explaining comments. Behaviour must not change on any API level.

In the diagnosis parameter builder, three gates use raw integers. With READ_PHONE_STATE not granted, it picks Build.SERIAL below 26 and otherwise DeviceInfo.readSerial. With the permission granted, it uses Build.getSerial and getImei from 26, and falls back to Build.SERIAL and getDeviceId. Inside that fallback, getPhoneCount and getDeviceId(1) sit behind a check for 23. None of this is wrong. The problem is readability: one DeviceInfo branch already compares with Build.VERSION_CODES.O while its neighbours use 23, and the same file style mixes both. I replace 26 with VERSION_CODES.O and 23 with VERSION_CODES.M, keeping every comparison operator as it is so each branch runs on the same devices as before.

The same swap applies in the other classes. PhoneStateReceiver uses O, DeviceInfo and NetworkCheck use M, NetworkCheck also uses LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR2 for 18, UserDocumentAdapter uses LOLLIPOP for 21, and TrackRepairActivity uses KITKAT for 19. TrackRepairActivity needs extra care because its register and unregister calls have to keep the identical condition, or unregisterReceiver throws. These constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm that each branch is still chosen at the boundary levels: 22/23, 25/26, 20/21, 21/22, 17/18, and for the receiver 18/19.